The upload token that image upload tasks share is stored on the activity as `sessionId`, which misreads as a login session. Other upload screens already call the same value `token`. Give this field one clear name that matches those screens, so readers and maintainers are not misled. Upload behaviour must stay exactly the same.

Right now `ImageUploadTask.run` checks `activity.sessionId` and, if it is empty, fills it from `TrStatic.fetchQiniuToken()`. It repeats this up to three times. It only builds the "article1"-prefixed key and starts the upload when the value is non-empty. That value is the Qiniu upload token, and the activity's own doc comment calls it the upload token shared by every upload task. The album task already reads `activity.token`, and the file upload screen is moving its `uploadPrefix` to `token` as well. So `sessionId` is the odd name out, and renaming it to `token` lines all of them up.

I rename the field in `AddFolderLoadingActivity` and every reference in this task together. Any other reader of `sessionId` probably needs the same update, and the compiler will flag any I miss. The three-try fetch, the empty check and the key format keep exactly their current logic. I'm deliberately not folding the repeated checks into a loop here, because that would change structure in what is meant to be a pure rename. A test should confirm that an empty token triggers a fetch, that a present one is reused without fetching, and that no upload starts when all three fetches return empty.